The Xinan finance product pages do not work in this app. The product list (page 5021) and its detail (frame 5022) are written against another host's page framework and resource class, so they do not compile here. Users cannot browse the broker's finance products or open one. The list should load and show the served products. Tapping a row should open the detail with that product's values. The subscribe button should ask a signed-out user to log in before anything else. This matters because these pages are part of the Xinan finance offering that this app is meant to carry.

The list page extends LinearLayout. It implements ComponentTitleHost, ComponentMenuHost and ComponentLifecycleListener, and receives its input through parseRuntimeParam(RuntimeParam) and receive(RuntimeMessage). A row tap builds a UiEvent for 5022, attaches a UiEventParam of type 5 carrying the clicked item, and hands it to MiddlewareProxy.executorAction. Toasts go through ToastBuilder and the response body is parsed by ResponseUtil.parseToMap. R comes from com.evtanix.plat.android.TianfengSZSecurity. None of those framework types or that R package is what this app uses. The page logic itself is sound: pull-to-refresh, the XinanListHandler and adapter, and the totalCount guard. Only the seams to the host are wrong.

I could write thin classes under the old names that forward to the app's own ones. That would keep a second vocabulary for pages alive and hide which contract a page actually meets. I would rather move the page onto the app's own types. Title handling goes to ComponentContainer2. Menu and lifecycle probably both fold into ContentPage, though I still need to check that ContentPage declares the callbacks this page overrides and nothing extra it lacks. Navigation becomes GotoFrameAction, parameters and incoming runtime data become BridgeMessage, and received messages become ResponseData. The toast goes through ToastUtil, JSON through JsonUtils.parseObject, and R comes from com.evtanix.plat.android.R. The detail page moves the same way, with PageComponent in place of the menu host. Its login check moves to MiddlewareProxy.getUserInfo().

The hand-off between the two pages must survive the move. The list sends value type 5 with the adapter's item, and FinanceYHLCDetail.parseRuntimeParam accepts only type 5 holding an XinanProductInfo. So BridgeMessage has to keep the (type, value) constructor and the getValueType and getValue reads with the same meaning. If it numbers types differently, the detail will quietly ignore every tap. The buy path similarly sends type 6 with detailId to 3106. detailId is still the empty string if no product parameter has arrived yet, so that case goes on as before.

Two calls need their signatures checked rather than assumed. ToastUtil.makeText must take (context, text, 4000, 4) with the same meaning of duration and style. JsonUtils.parseObject must return a Map whose totalCount comes back as a String. The code casts it to String, and the existing comment says a missing or non-numeric value leaves the count at 0. If the new parser hands back a number, that cast would throw instead. I should also keep in mind the note that isDigitsOnly passes on an empty string. That path reaches parseInt, and the move must not make it any more likely.

Beyond these two pages, the supporting pieces have to live in this app: RequestCallback, RequestManager, DetailHandler and DialogOkListener. The dialog's OK goes to frame 2602 through GotoFrameAction. The pages also need to be registered so that 5021 and 5022 resolve to these views. The layouts and ids they reference, such as pull_refresh_list, must exist in the app's own R.

A test should open page 5021 and wait for the list to show the two served products. It then taps the first row and checks that the current page is 5022 and that the detail shows that product's values. Finally it presses subscribe while signed out and expects the login prompt. That one path covers list parsing, the type 5 hand-off and the login gate.